The side menu has no working Convention entry for a signed-in member. Its item's parameter is only a relative EXS path, yet the home screen's Convention button loads it as a whole URL. The side menu should list a Convention section and item, and tapping it should open the same convention page the home button opens.

ResourceManager sets Gloobal.conventionURL from the parameter of the menu item with phrase 111024368, stored as it arrives. That parameter is a relative page under the EXS site, so the home button's DefaultWeb_ModalView, which loads conventionURL directly, does not get a full address. The menu's EXS web view opens its pages under the EXS base. I will prefix the parameter with Gloobal.exsUrl() and a slash when it is stored. Then the home button gets a whole URL, and the menu item can point at the same page. I prefer that over joining the base at each caller, since the two entry points could then drift apart. One case needs a look: a parameter that already starts with a slash would produce a double slash.

HomeJobTest's expectation has to move to the EXS-based convention page. In MenuJobTest I'll check that "Convention" and "CONVENTION" are listed. I'll also check that tapping CONVENTION loads exactly Gloobal.conventionURL in the EXS web view, which ties the menu and the home button to one address.